The lock screen pager adapter refreshes its hourly and daily weather lists by calling a method named `e()` on each adapter, and it is unclear what that does. We want these lists to use the ordinary, readable RecyclerView adapter refresh so that anyone reading or maintaining the lock screen code can tell what happens after each list's adapter is set.

There are three places where an adapter is built and set on a RecyclerView and then `e()` is called on it. Two use `hAdapter` (`hourDetailsList` and, inside a try block whose exception is ignored, `hourList`), and one uses the `DailyAdapter` `wAdapter` on `dayDetailsList`. The name `e()` says nothing. `LocationAdapter` uses the same kind of unclear calls (`e()`, `d(position)`, `a(position, size)`) where a full-list refresh and item-level notifications are meant. So I read `e()` here as the full data-set refresh and replace it with `notifyDataSetChanged()`.

I'm choosing the whole-list call over item-range notifications because each adapter is brand new and just attached, so there is no earlier state to diff against. The call is probably redundant right after `setAdapter`, but I keep it so behaviour stays the same. The same renaming is happening in other files, such as `WeatherHomeFragment`, so those need to move together. A test should check that after a page binds, the hourly and daily lists show their full item counts. The `hourList` path matters most, because its catch block would swallow a failure silently.